The notifications feed test stops after switching to the News tab and never checks the toolbar's back arrow. A broken or missing navigation button could slip through unnoticed. The test should also press that arrow the way a user would and confirm the screen closes.

Right now NotificationsFeedTest opens the feed, taps "News", waits for "New in the app" and checks that the view pager sits on item 1. Nothing exercises the toolbar's navigation button, so if the feed stopped showing it or stopped handling it, this test would still pass. I want to click the real button and assert that feed.isFinishing() is true. Calling onBackPressed would skip the toolbar entirely, so it is not enough.

FeaturePhotoTest already finds the back button by scanning the toolbar's children for the only ImageButton. I'll lift that into a shared AppRun.navigationButton helper that returns null when there is none, and reuse it here and in the gifts, subscriptions and settings tests. Here I pass feed.getToolbar() and click the result directly. If the button is ever missing, that click throws a NullPointerException, which is enough to flag the regression. This test also needs AppRun and assertTrue imported.